The certificate screen keeps polling every 10 seconds while a certificate is being created, and the rule for what one poll tick does (poll now, or remember a missed poll while the screen is paused) is written out twice, word for word. The two copies can drift apart when someone edits one. The tick behaviour should be defined once and shared by both places that schedule a poll, with no change to what users see.

Today two places schedule the next poll through mHandler.postDelayed with delayTime: the branch that shows mCreatingView, and the response handling that reschedules when the answer is neither 403 nor a finished or failed certificate. Each builds its own anonymous Runnable. When the tick fires, it calls gainCertificate() if isStop is false, and otherwise sets isPollMissed so that onResume can poll later. The two bodies are identical, so the only problem is the duplication. A fix to one, such as a new condition in the paused case, could easily miss the other. I plan to hold the Runnable once, as a final field built next to mHandler and the other poll state, and post that same instance from both places. A small shared method that does the postDelayed call would also remove the duplication, but a named Runnable field gives one object the handler knows, which probably makes it easier to remove pending ticks later.

Behaviour has to stay exactly the same. Posting the same instance twice still queues two separate messages, just as two anonymous objects did, so no tick is lost or merged. The field reads isStop and sets isPollMissed when it runs, not when it is built, so order of setup is not an issue. The comments that explain the 10 s delay and the pause handling can stay where they are. A test should check that a tick calls gainCertificate while the screen is active, and that a tick while paused only sets isPollMissed, from both scheduling paths. How onResume uses that flag still needs a look.